The four sleep figures (sleep, light, deep and awake time) are moved between a session and its day in three places: building a day from synced sessions, deleting a session, and saving an edited session. Each place repeats the same four-field arithmetic. The edit path works from stored "before" values instead of taking the session's own figures off its day. The three places should stay in step, so that adding, removing and re-adding a session always changes a day's totals by the same amounts.

In DailyUserDataBuilder, the loop over request.getSleepSessions() adds four fields by hand. It adds getSleepDuration, getDeepSleepSecs, getLightSleepDuration and getAwakeDuration to the matching SleepDay setters. DeleteSleepSessionUseCaseImpl takes the same four off. SaveSleepSessionUseCaseImpl keeps a before array and adds the difference. It is easy for one of these to drift, for example by pairing deep with the wrong getter, given the odd getDeepSleepSecs name. I will put a single method on SleepDay that adds a session's figures times a sign of 1 or -1. All three callers will use it. The edit path becomes "take off, recount, add back".

The builder is the simplest caller. It calls the method with sign 1, and the lastSessionEndTime max and the save stay as they are. A test should build a day from two sessions and check that each total is the sum. It should then delete one session and check that the totals drop to exactly the other session's figures. Deep sleep matters most in that check.